The booking time picked for a party size depends on HashMap iteration order rather than on which configured key is closest. For 3 people with keys 2 and 4, either can win. Selection should use the nearest key, with ties resolved predictably toward the larger key.

Right now calculateBestBookingTimeForPeopleCount loops over maximumMerchantObjectBookingTimes and overwrites defaultBookingTime for every key where |peopleCount - key| < peopleCount. So whichever matching key the HashMap visits last wins, and that is neither the closest key nor a stable choice. I want the closest key instead. I'll track the best difference, starting at peopleCount so the existing acceptance bound still holds, and the best key so far. A tie should go to the larger key, because a booking for 3 people should use the 4-person time rather than the 2-person one. That tie rule only applies once some key has matched.

Keys of 0 or less still never qualify, since their difference is at least peopleCount. peopleCount of 0 or less still matches nothing. When nothing matches, the passed-in default is still returned. The javadoc has to be rewritten to match. Tests should cover keys 2 and 4 for 3 people giving key 4's time, a nearest-key pick regardless of insertion order, and the fallback to the default.